Tapping a song row in the main music screen's list currently goes through a click listener named RemoveSongClickListener, which suggests it removes the song. What users expect from that tap is to see the song's info. The listener wired to the row should say what the tap actually does, so the code stops being misleading.

In CoolMainMusicActivity the adapter binds each row by loading the cover with Glide and filling title and author from songInfo. It then sets the row's click handler to a RemoveSongClickListener built with the activity and songInfo. The name says removal, but tapping a song should open its info. So either the name misleads or the row is wired to the wrong behaviour. The same mismatch shows up elsewhere. In the drive-mode screen the shuffle and repeat buttons use listeners whose names do not fit them, and in the YT activity so do the next, previous and audio buttons. These are being renamed together.

I will point the row at ShowSongInfoClickListener and keep the same (activity, songInfo) constructor shape. That lets the call site stay a one-word swap plus the import. I still need to check that the listener's body really opens the info view and does not delete anything. A test should confirm that tapping a row leaves the list unchanged and shows that song's details.